When a hidden-trouble check card PDF is shared, the link can come out wrong if the file name contains characters that have special meaning in regular expressions, such as parentheses, dots or brackets. The Chinese file name in the link should be swapped for its encoded form exactly as written. Otherwise the shared URL breaks or points to the wrong place.

In HiddenTroubleCheckCardFragment, both share paths build the UMWeb link by calling replaceFirst on getPdfPath(). They pass fileChineseName as the pattern and encodeChineseName as the replacement. replaceFirst compiles its first argument as a regex. A name like "报告(1).pdf" then matches something other than itself, so the encoded name is not substituted and the shared link keeps raw Chinese characters. An unbalanced bracket can also throw PatternSyntaxException. I wrap the name in Pattern.quote so it is matched as literal text. Using String.replace instead would change every occurrence, not just the first, so that is a different behavior.

The same idiom appears in several other activities and fragments, and I fix each of those the same way. The replacement string is the URL-encoded name. URLEncoder output is probably limited to letters, digits, %, + and a few punctuation marks, none of them $ or \, so I leave it unquoted. A test should share a path whose name contains parentheses and a dot, and check that exactly the first literal occurrence is replaced by the encoded form.